The registration screen wires its two agreement links to raw numeric resource ids, and the login and registration bindings do the same. If resource ids shift, those links stop opening the agreement pages or cannot be found. They should be referenced by name so they keep working.

Today RegistActivity lists 2131298267 and 2131298540 in @OnClick and switches on the same literals. 2131298540 opens the local user agreement page (type 7) and 2131298267 opens the portal page (type 6). A comment warns that these literals must match the ones in the view binding and in the switch. That coupling is fragile because generated ids can change between builds, and then the click handlers, the findRequiredView calls and the ViewBindings lookups either silently point at the wrong view or find none and fail, reporting the missing view by name.

The fix is to use R.id.tv_contract for 2131298267 and R.id.tv_user_contract for 2131298540. I apply this consistently in RegistActivity, RegistActivity_ViewBinding, and both AcitivtyRegist2Binding and AcitivtyLoginBinding. Changing only the activity would leave the bindings inconsistent.

Those R.id fields must exist in the layouts, which still needs a check. A test should confirm that tapping each link launches WebViewActivity with the right URL and type.